When reverse geocoding fails for a location fix (for example, the device is offline), the location picker either crashes or loses its state. A failed lookup should leave the shown city and the place list as they were. Each successful fix should replace the list so that tapping a row returns the place for that fix.

Today onRegeocodeSearched in SelectLocationActivity ignores the result code. It dereferences regeocodeResult.getRegeocodeAddress() straight away, so a failed or null answer throws. Log.d("city", cityCode) also throws when cityCode is null. There is a second bug: on success the adapter is cleared, but poiItems is not. The backing list keeps growing across fixes, and since a row click probably reads from poiItems by position, a tap returns a stale place. So I return early unless the code is AMapException.CODE_AMAP_SUCCESS and both the result and its address are non-null. I prefix the log argument with an empty string, and I clear poiItems next to locationAdapter. MaxMapActivity's onRegeocodeSearched has the same unguarded dereference, so it gets the same guard.

The test should get a city, switch the geocoder to error, and deliver another fix. The city and the single row must stay. It then restores the geocoder and fixes at a new place. Row 0 should show that place, and clicking it should return that place.